In the junk list, a row whose path does not match an installed package keeps whatever icon its row view showed before. Recycled rows can therefore display another app's icon. Such rows should instead show the generic APK icon, so every row's icon is accurate.

In `JunkListAdapter`, when `jItem.path` is set, I treat it as a package name and ask the `PackageManager` for its icon. If the lookup throws `NameNotFoundException`, the code only prints the stack trace and leaves `holder.icon` untouched, as the comment says. Because the adapter reuses row views through a holder, "untouched" probably means the icon of whichever item last used that view. That is worse than no icon, because it suggests the leftover file belongs to another app.

The fix is to set an icon explicitly in the catch branch. I will use `R.drawable.ic_apk`, since these rows are package-like. I will keep the null-safe call on `holder.icon` and keep logging the exception. I will also update the comment so it describes the fallback. The branch for a null path stays as it is.

A test should render a row whose path names no installed package, with a recycled view, and check that the icon is the APK drawable and not the stale one.